In a post group, the action for adding media from the upload gallery does nothing. It should open the upload gallery page on top of the current screen, with the usual fragment enter and exit animations. The page should be tied to that post group and its item list, so picks made there go back to the right group.

ActionRunnable11 switches on an action code. It casts the stored target and argument to whatever types each case needs, and code 5 sends a HashMap to a Consumer2. Code 6 has no case today, so the runnable built for opening the upload gallery falls through and does nothing. I am adding a case 6. It treats the target as the PostGroup and the argument as its List. It builds UploadGalleryFragment with a SupplierAction of kind 3 over those two values as its pick listener, and passes true for the paging flag. It wraps the fragment in BaseFragment.FragmentTransaction.create(…, false) and posts a ShowRequest in Add mode through EventDispatcher2, with transition 4099 and the fragment_enter/fragment_exit animations. Posting through the dispatcher keeps this runnable away from MainController internals, which is probably how other screens get opened.

The casts are checked, unlike the generic Consumer2 cast in case 5. A wrong target type fails here rather than later. I still need to check that SupplierAction handles kind 3 as the gallery pick callback for a PostGroup. A test should run action 6 and check that exactly one ShowRequest in Add mode is posted and that it carries an UploadGalleryFragment.